Every captured photo is rotated 90 degrees before the watermark is drawn, whatever way the phone was held. A shot taken sideways, where the camera records no rotation, comes out turned and loses part of its frame. Photos should be rotated only by the amount the camera reports. Separately, location handling crashes when the place description is missing or very short. It should fall back gracefully.

When the watermark image is built, the background Matrix always gets postRotate(90) before Bitmap.createBitmap. That rotation is correct only when the EXIF orientation is ORIENTATION_ROTATE_90. For a normal or landscape capture it turns the picture on its side, and the canvas then crops it. I'll map the orientation value already available at that point (probably read from the saved file's EXIF) to 90, 180, 270 or 0, with 0 for NORMAL and any other value. A test should capture once with ROTATE_90 and once with ORIENTATION_NORMAL. For the normal capture it should check that the saved photo is 1280 wide and that a pixel near the bottom-right corner still shows the scene colour instead of blank canvas.

In the location callback, getLocationDescribe() is trimmed with substring(1, length - 2). That throws when the value is null and misbehaves when the string is shorter than 3 characters. I'll guard both cases and use strDistrict as the fallback description. That variable probably holds the district name already in scope, but I still need to confirm it is set before this point.